The sync-library DI module imports LifecycleService under the alias x_2. The alias hides what the Service is cast to and provided as, and it even appears in the KDoc. The code should use the real type name so that readers and maintainers can follow the injection contract.

Right now the module imports androidx.lifecycle.LifecycleService under the unclear alias x_2. It uses x_2 as the return type of provideLifecycleService and as the target of the cast from the injected Service. The KDoc also says the Service must "implement x_2", which tells a reader nothing. The cast itself is correct. The only issue is readability. The fix is to drop the alias and use LifecycleService everywhere, including the comment.

Behaviour stays the same. Any Service that is not a LifecycleService still fails with a ClassCastException, as the KDoc warns. LibrarySyncServicePresenter uses the same alias for its constructor's component parameter, so it needs the same cleanup or the code will stay inconsistent. I'll also clean the other aliases I come across, such as the FragmentActivity, SnackbarHostState and requiredHeight ones. There is no new logic to test. The check is that everything compiles and the presenter still resolves its LifecycleService from the graph.